Logging calls on the VelveTecManager logger go through terse or inconsistent method names, `d`, `log` and `e`, across many classes. Callers should use the logger's descriptive names instead, `debug` for debug messages and `logException` for exceptions, so logging reads the same everywhere and is easier to find.

In BetListScrollListener, onScrollStateChanged writes its idle, dragging and settling messages through `getLogger().d(TAG, ...)`. Other classes mix `d`, `log` and `e` for the same purpose, and GeofenceParser already uses `logException` for caught exceptions. I want every debug message on `debug(TAG, message)` and every exception on `logException(e)`. This is a call-site rename: tags, message text and control flow stay as they are. Here the three messages keep their wording, `scrolling` is still set to true for dragging and settling, and `betListener.onScrollIdle()` still fires in the idle case.

I have to confirm the logger type has `debug`, and check whether the old names are dropped or kept. If they are dropped, every caller must move in the same change or the build breaks, so I'll search the project for remaining `.d(`, `.log(` and `.e(` calls on the logger. That search needs care. In TorneLinTabFragment, a stream `.collect(...)` appears as `.d(...)`, which is wrong and needs restoring. Picking the right calls matters more than a blind text replace. A compiling build is the main check, plus perhaps a test that the idle callback still runs while `scrolling` is true.